In `initTable`, the method starts by copying the static `dictSetName` and `viewId` into locals that have the same meaning, then uses those copies only once. The copies add noise, and the local `viewId` hides the field of the same name. The table set-up should read the fields directly, and its behaviour should stay exactly as it is.

At the moment `initTable` declares `name` from `DictSetPanel.dictSetName` and a local `viewId` from `DictSetPanel.viewId`. Their only use is when the `DataTableModel` is built. The copies do nothing useful, and the local `viewId` hides the static field with the same name, so a reader has to check that the two hold the same value. Sibling table set-up methods probably have the same pattern, for example `StrategyPanel` copies `strategyName` and `mode`. Those may be worth tidying in the same way, but that still needs a look.

The fix is to drop both locals and pass `dictSetName` and `viewId` straight to the `DataTableModel` constructor. With the local gone, the bare name `viewId` refers to the static field. The two statics are probably not reassigned between the copy and the constructor call, so nothing changes in behaviour. The order stays as it is: the model is built, `applyFilters(null)` loads it, and only then is `table.setModel` called. No new test is needed beyond a check that the table loads with the right dictionary set and view.